On the "Me" screen, tapping the left-hand menu buttons (personal information, settings, version, back message) does nothing, and the content area never changes. Each button should switch the right-hand content area to its matching page, and should keep pages that were already opened rather than recreating them each time. Without this, the Me section is unusable.

Today the onClick handler in MyLeftFragment calls super.onClick and then calls view.getId() and throws the result away, so every menu tap is a no-op. The fragment already holds a fragments list, a fragmentManager and a currentFragment, so the pieces for switching pages probably exist; only the wiring is missing. I'll map the four button ids, me_information, me_setting, me_version and me_back_message, to positions in that list. This assumes the list is built in that same order, which I still need to confirm where it is filled.

I'll use hide and show instead of replace so that each page keeps its state across switches. A target that is not yet added goes into me_content, and one already added is just shown. After committing I update currentFragment. If this handler gets a click from any other view, indexOf returns -1 and fragments.get will throw, so I need to check that no other view routes here. Clicking the page that is already visible hides it and shows it again in one transaction, which is harmless. A test should click each button and assert that only the matching fragment is visible, and that a second visit reuses the same instance.